The Naver login integration has two problems. First, when `quickLogin` or `startLogin` is called before the SDK is initialized, the method only logs and returns, so the caller's callback never fires and the UI waits forever. Second, logout clears the local Naver session before the server token deletion runs, which can break that call. Callers need an error result, and revocation needs to work.

Right now the logout path calls `NaverIdLoginSDK.INSTANCE.logout()` as soon as it has a non-empty access token, and only after that starts `new NidOAuthLogin().callDeleteTokenApi(...)`. The local logout probably clears the stored token that the delete call needs, so the server-side revocation may fail or do nothing. I'll move the local logout into all three branches of `OAuthLoginCallback`: `onError`, `onFailure` and `onSuccess`. That way the token is still there while the delete request runs, and the session still gets cleared whatever the outcome. I'm putting it in every branch, not just success, so a network failure doesn't leave the user half-logged-in locally.

In `quickLogin` and `startLogin`, the `!initialized` guard logs an error and returns without touching the callback. Any caller waiting on a login result just hangs. I'll call `callback.onError(new ErrorInfo(-5600, "not been initialized"))` before returning, guarded by a null check because callers may pass null. -5600 is a placeholder; I still need to check that it doesn't clash with codes already used elsewhere in the project.

Tests should cover three things. Calling either login method without initialization fires `onError` exactly once with that code. A null callback doesn't crash. The local logout happens only after the delete-token callback returns, on every branch.